The ATM transfer screen no longer builds against the shared UI components. The top bar, the ATM input field and the info dialog now take differently named parameters, and the input field's color input has a new name and probably a broader type. The transfer screen needs to compile and behave as before. The title should show, the agency and account fields should keep following their color state, and dismissing the "operation suspended" dialog should still clear the error flag. Several other screens need the same kind of update.

TransferContent keeps two color states, agencyAppearance and accountAppearance. Each is a remembered mutableStateOf(DefaultContentColor) that is not delegated, so reads and writes go through .value. Each value is passed to its AtmInputField as textColor. The TopBar gets its title through a text argument. The error dialog is opened with InfoDialog.showDialog using subtitle and action, and action resets showToastError. The shared components have renamed these parameters, so the screen fails at those call sites.

The fix is to pass the same values under the new names. TopBar gets title. AtmInputField gets appearance. InfoDialog.showDialog gets message, and onDismiss takes the lambda that clears showToastError. The appearance parameter probably expects a ThemeColor. If the state type is left to inference from DefaultContentColor, it may end up narrower than ThemeColor. That would reject a different ThemeColor written later through .value, or fail to match the parameter. So I give mutableStateOf an explicit ThemeColor type for both states, not a cast at the call site. The state stays non-delegated, as the comment says, and the hints stay the same. The agency hint still comes from acQ.a(14466), a call I leave alone because it is unclear, and the account hint still comes from R.string.label_account.

Other screens that use renamed shared APIs need the same treatment, such as settings items, option items, app bars and palette helpers. Any other TransferContent callers or previews should also get a look. A test should check that the top bar shows the transfer title, and that a new appearance value reaches each field. It should also check that dismissing the suspended-operation dialog sets showToastError back to false.